The password screen's WhatsApp OTP submit is out of step with the current authentication use case and OTP request model, so it no longer matches the SMS path. Also, a failed request wipes the whole screen, losing the entered mobile or email. It should send a login OTP over WhatsApp, and on failure only stop the loading indicator.

Right now passwordSubmitAction calls authenticationUseCase.sendOtp. It builds SendOtpRequestModel with mobileOrEmail, isMobileOtp = false and isWhatsAppOtp = true. The SMS path in PasswordVerifyJob is being moved to sendLoginOtp, using the request fields mobile, isResend and isWhatsapp, and the view model now types authenticationUseCase as AuthenticationUseCase. So this extension has to follow the same shape. It sends the space-stripped mobileOrEmail as mobile, with isResend = false and isWhatsapp = true, so the only difference from the SMS call is the WhatsApp flag. onStart keeps calling showLoading, which is now a plain member rather than a companion extension.

The catch block currently replaces uiState with a fresh PasswordUiState(). That throws away mobileOrEmail, which init set up from dialCode, mobile and email, and isGuest, which init read from dataStoreRepository. Resetting only the loading flag through clearError keeps the user's context intact. A test should check that a throwing sendLoginOtp leaves mobileOrEmail and isGuest unchanged with loading false. It should also check that "50 123 4567" is sent as mobile "501234567" with isWhatsapp true.